In the meal bundle list, the empty row flagged as "next to pick" only gets its highlight the first time the list is shown. When the bundle list is reassigned, for example after the user fills a step, no empty row is highlighted again. Each new list should highlight exactly one unfilled row, so the user can see which step to choose next.

Right now `hasNextSelectableItemBeenSet` starts false and is only ever set to true in `onBindViewHolder` for the EMPTY view type. That happens when the first unfilled row, one where `isBundleStepCompleted(position)` is false, is bound. Nothing ever sets it back. The setter of `mealBundleItemList` calls `notifyDataSetChanged()`, which rebinds every row, but the flag is still true, so every EMPTY row gets `isNextToBeSelected` false from then on. The fix is to clear the flag in the setter before notifying. The first unfilled row bound in the new pass then wins again, as intended.

I keep the existing flag instead of working out the next row from the list. That keeps the change small and matches the current bind-time logic. One edge case remains. Rows that RecyclerView rebinds on their own, such as on scroll, still see the flag as true. So the guarantee holds per list assignment, not per bind, and the KDoc and inline comment need updating to say so. A test should assign a list, then reassign one, and check that exactly one unfilled row gets `isNextToBeSelected` true each time.